When a conversation is opened in the inbox, the busy indicator does not behave reliably. It comes on late, only once the background fetch actually starts. It can also stay on for good if the screen is destroyed mid-fetch, or if the fetched result goes down a path that ends without doing anything. The indicator should go on as soon as opening begins and always clear afterwards.

Today `openConversation` builds a Single from `fetchConversation`, and that callable is what calls `setBusy(true)`. The flag is therefore raised on the computation scheduler, with a gap after the open request before it goes up. If AutoDispose drops the stream at ON_DESTROY after the callable has run, nothing ever lowers the flag. Separately, in the result handling around the middle of the file, one branch of an `if` has no `else`, so when that condition is false the method falls through with busy still set. The success path through `onConversationFetched` and the error path through `showConversationError` probably clear the flag already, but I still need to confirm that.

I will raise the flag synchronously in `openConversation`, inside the `inboxService != null` check and just before subscribing, and drop it from `fetchConversation`. I will fix that method's doc comment to match. For cancellation I will add `doOnDispose(() -> setBusy(false))` upstream of the AutoDispose `.as(...)`. That covers teardown, and since it fires only on dispose it does not double-clear on normal success or error. I will also add the missing `else { setBusy(false); }` branch. Tests should check that busy is set right after `openConversation`, cleared on success, on error, on that fallthrough branch, and when the activity is destroyed before the fetch finishes.